The compose screen lambdas still use our own function interfaces and our own Unit singleton instead of Kotlin's standard function types and `kotlin.Unit`. This breaks Kotlin interop. A plain Kotlin lambda can't be passed where these classes expect a callback, and returning our Unit means an `assertSame(Unit, …)` check from Kotlin fails. Tests and callers have to build awkward adapter objects. These classes, and the callbacks they capture and forward, should use the standard Kotlin function types and return `kotlin.Unit`. Ordinary Kotlin lambdas should then work directly, and results should compare equal to Kotlin's `Unit`.

Today `ComposeScreenLambda` implements `functions.BinaryFunction`. Its constructors take `functions.UnaryFunction` and `functions.TernaryFunction` parameters. In `invoke`, each case casts its captured `firstArg`, `secondArg` and `thirdArg` to `functions.Action`, `UnaryFunction` or `TernaryFunction` before forwarding them to the screen function. Every branch returns `base.Unit.INSTANCE`. That covers case 0 through `ItemViews.showItem`, case 9 through `Sheets.showSheet`, and the callback-heavy cases 6, 10, 12 to 16, 18 to 20 and 25 to 28, plus the default branch.

These are parallel copies of what Kotlin already provides. A Kotlin caller holding `() -> Unit` or `(Any?) -> Any?` can't hand it to these constructors, and an object built from such a lambda fails the cast inside `invoke`. The returned `base.Unit` is also a different object from `kotlin.Unit`, so identity checks from Kotlin code fail.

I considered keeping our interfaces and adding adapters that wrap Kotlin lambdas at the boundary. I'm rejecting that. Every call site would need wrapping. The captured object would no longer be the lambda the caller passed. The Unit mismatch would remain. The cleaner fix is to have the class implement `Function2<Object, Object, Object>`. Each `Action` becomes `Function0`, each `UnaryFunction` becomes `Function1`, `TernaryFunction` becomes `Function3`, and `base.Unit` becomes `kotlin.Unit`. I'll use raw `Function0`/`Function1`/`Function3` for the captured fields and locals, because the callees' generic shapes vary and the casts are already unchecked.

The behaviour of each branch must not move. Case 0 still uses `updateFlags(1)` and forwards `changedFlags` untouched as its trailing argument. Case 9 still puts the `SheetState` from `secondArg` first and the `Request` from `firstArg` second. Case 20 still reads `thirdArg`, `firstArg`, `secondArg` in that order. The default branch still casts `firstArg` as a no-argument callback and still throws `ClassCastException` on mismatched fields. Case 12 passes two callbacks of the same type, so a swap at construction still compiles silently; only the type names change.

This can't be done in this file alone. `ActionLambda` needs the same treatment: implement `Function0<Object>`, cast its target to `Function0`, and return `kotlin.Unit`. `PaymentLayoutLambda` should implement `Function1`, hold a `Function0` callback, and return `Unit.INSTANCE` instead of `ca.A_2.a`. The shared two-argument class `a_2` should move off `ra.e_2` to `Function2` and cast its callbacks to `Function0`. Its case 8 capture becomes a `StateFlow` instead of `s0_2`, and I'll update the comment there. The callees probably need new signatures too: `ItemViews.showItem`, `Sheets.showSheet`, `EffectRunner.run` (whose effect parameter becomes a nullable `(Any?) -> Any?`), and `ComposableLambda`, which should accept a plain Kotlin lambda. Other screen functions that take callbacks still need a look. The Javadoc and inline comments here still speak of Action and TernaryFunction; I'll reword those where they now mislead.

The test should assert with `assertSame(Unit, …)` against Kotlin's `Unit` for `ActionLambda` in both enabled states, for the event-stream case with and without a stream, and for `ComposeScreenLambda` cases 5, 1 and 9. In case 1 and case 9 the ternary should be a `ComposableLambda` built from a plain three-argument Kotlin lambda. The test should also check that a disabled action never runs its callback. It should check that the effect case passes its inputs array and flags through to an `EffectRunner` implemented with Kotlin function types. The helper objects should become `(Any?) -> Any?` and `() -> Any?`, so the test no longer needs the old interfaces at all.